The "全部训练" (all trainings) tab on the home screen has no automated test guarding its behaviour. Opening the tab should list five training categories, each followed by its trainings. Each category title should open an intro overlay that can be dismissed. Any training the backend marks as locked should show a lock icon. Tapping a locked training should open its intro page, where the start button asks the user to upgrade to VIP and goes to the VIP page, never into the game. We need this covered so that regressions in the list layout or the lock handling are caught before release.

The existing home tests in HomeJobsTest already launch IndexActivity against a fake backend (mServer), open intro pages through a helper, and check that the right game view lands in XlActivity's fl_content_page. Nothing exercises the all-trainings tab. I want one test that walks through the whole tab: the section layout, the category intro overlay, and how a locked training behaves.

To reach the tab, I click fl_menu_all_xl and then get the live page from the EasyNavigationBar's ViewPager. Calling instantiateItem on the adapter at getCurrentPosition should return the fragment that is already attached, not build a new one. I assert that it is a FragmentAllXl, so a mix-up in tab order fails right away and does not surface later as a confusing view lookup. The list lives in R.id.recyclerview inside that fragment's view.

The data probably arrives asynchronously, so I idle the main looper for 500 ms before I count anything. The expected count is 41: five category titles plus 12, 6, 6, 6 and 6 trainings. That number fixes the section structure. If the title rows vanish or a category loses a training, the count catches it. Position 0 must be the 舒尔特专注力 title. Clicking its iv_show_intro_float should make the activity's float frame visible with the matching name and an intro that starts with 专注力. Clicking tv_known should leave the frame with no children. Checking the child count is a stronger check than checking visibility, because it proves the overlay was really removed.

RecyclerView only binds the rows on screen. findViewHolderForAdapterPosition returns null for anything off-screen, so I scroll to position 22 and idle again before I read positions 20 to 22. Given the counts, the 逻辑力 title lands at 20 and 图形变换 at 21. I lock the txbh scene on the fake server before launch, so row 21 must show iv_lock as VISIBLE. Row 22 is an unlocked neighbour and must show it as GONE. That pair shows the lock follows the backend flag per training and is not applied to a whole section.

Next, clicking ll_xl_content on the locked row should open the intro page for txbh. Its tv_start_xl should read 升级VIP开始训练. Clicking it should start CzVipActivity, and I also assert that no second activity is queued. That is the real guarantee that a locked training does not also launch the game behind the VIP page.

Some helpers the test relies on may not exist yet and still need a look: lockScene on the fake server, a public getter for the index activity's float frame (getmFrameFloat), and possibly openIntro's handling of a locked scene. If they are missing, they have to be added alongside the test. I also add a small text(parent, id) helper so the many TextView reads stay readable, plus imports for TextView, the support Fragment and FragmentAllXl.